The student live room has three problems. The link-mic controls are not tied to the interaction controller, so it cannot show or hide them when mic linking changes. When a student stops speaking, the old speaker view stays in the layout and can pile up or overlap the next one. On leaving the room, a paused screen-share player is never stopped or released, which leaks it.

In setup, the view already finds switchImageContainer and hides it, but liveActions never learns about it. That is probably why link-mic state changes have nowhere to reflect visually. Casting liveActions to LiveInteractController and calling setLinkMicLayout right after the lookup hands over the same container. I need to check that liveActions is always a LiveInteractController in the student room, or the cast will throw. When the speaker is torn down, the code stops local audio and preview and removes the video view from speakerVideoView. It then nulls speakerWrapper without detaching it from rootLayout, so the next showSpeaker adds a fresh wrapper beside a stale one. Removing speakerWrapper from rootLayout before nulling it fixes that.

In release, the player is only stopped and released when isPlayerCreated() and isPlaying() are both true. A paused player skips cleanup entirely. Dropping the isPlaying condition covers the paused case. I should confirm stopPlayer tolerates a player that is not playing. Tests should cover repeated speak and stop cycles leaving a single wrapper, and release after pausing freeing the player.